Reading the typed "extra_activity_args" parcelable in CvcRecollectionSupplier goes through a catch-all TimeUtils helper. That helper hides what the call does. The typed parcelable read should go through the standard AndroidX compat API so it is readable, consistent with other callers, and less tied to the grab-bag utility.

Right now CvcRecollectionSupplier pulls the CardBrandSelection out of the activity extras under the "extra_activity_args" key by calling TimeUtils.getParcelableCompat with the bundle, key and class. The null check on extras and the fallback branch when the result is null stay as they are. The only issue is that TimeUtils is a dumping ground: its name says nothing about bundles. The same kind of call is being moved to BundleCompat in TicketReturnExtractor and ViewActionDispatcher. So I'll call androidx.core.os.BundleCompat.getParcelable directly with the same arguments and add its import. The signature matches, so the cast and the surrounding logic stay untouched.

I don't wrap it in a new local helper, because that would just rebuild the indirection I'm removing. One edge case to keep in mind: I'm assuming the TimeUtils helper behaves like BundleCompat, returning the value or null across API levels. That still needs a look before I rely on it. A test should pin down two things. A bundle holding a CardBrandSelection under "extra_activity_args" yields that object. Missing extras or a missing key still reach the fail path.